The password login view model keeps the agreement checkbox state in a boolean called `loading`, described as a "shared loading flag". The field actually records whether the user accepted the user agreement. The name should say that, so readers and bindings stop treating it as a loading indicator.

Today `PasswordLoginViewModel` exposes an `ObservableBoolean loading`. The constructor creates it and sets it true, and the class doc calls it a shared loading flag. Nothing uses it for loading. The password binding's inverse listener copies the checkbox's `isChecked()` into `viewModel.loading`, so the field is really the agreement checkbox state. That checkbox is also misnamed `rememberCheckBox`. I'm renaming the field to `agreed` and rewriting the class doc and the field comment to match. I'm keeping the initial value of true because the box starts checked, and behaviour shouldn't change.

Renaming is the right fix. Keeping `loading` and adding a second field would leave two flags and invite confusion. Every reader has to follow the rename: the password binding's `rememberWatcher` and `executeBindings`, and probably the layout XML and any login click listener that gates on it. `MobileLoginViewModel` has the same pattern, so it gets the same rename. A test should pin down that `agreed` starts true and that toggling the checkbox updates it in both directions.